The Italian text for message AWS22020034 currently ends with a stray "$ key=35" fragment, so Italian users see that leftover marker whenever the message appears. The message should read cleanly, ending after "ecc.)", like the neighbouring catalog entries.

In MaestroCat202_it, each entry in super.entries is a plain string made of the message code followed by the Italian text. Entry 34 has the trailing text "$ key=35" appended after the sentence. That looks like a comment or key marker from the translation source that was not stripped before it went into the string. Nothing in the class treats "$ key=" specially, so it reaches the user as literal text. The next slot, entry 35, already holds its own message ("Nessuna dipendenza o oggetto specificati."). So the marker is probably meant to label key 35 and is not a missing message.

The fix is to trim entry 34 so it ends at "ecc.)." and to leave indices and neighbouring entries alone. I should also check whether the same "$ key=" leftover shows up in other entries or in other language catalogs. A test would load the Italian catalog and check that entry 34 matches the cleaned sentence and that no entry contains "$ key=".